Across the app, catch blocks report exceptions through `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose name says nothing about what it does. That makes error handling hard to read and review. Every such call site should instead use the desugar runtime's clearly named stack-trace printer. Error reporting and return behaviour should stay exactly as they are.

In the permission check, `checkOpNoThrowMethod` is invoked reflectively on `mAppOps`. Only `MODE_ALLOWED` counts as enabled. Five specific reflection failures each pass the exception to `a_2.b(e)`: `ClassNotFoundException`, `NoSuchMethodException`, `NoSuchFieldException`, `InvocationTargetException` and `IllegalAccessException`. A final catch of `Exception` is deliberately silent and treats the state as not enabled. The helper name gives no hint of its purpose. So I'll point each of the five calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which names its intent and probably does the same job. I won't merge the catches into a single multi-catch, because keeping the structure unchanged keeps the edit purely a rename. The silent generic catch stays as it is.

The same call appears in many other classes, and they all need the same swap. In files such as `AudioService` and `ForumUserinfoModel`, which import `a_2` directly, the import has to change as well. I still need to check that `ThrowableExtension` resolves on the compile classpath, or the build will fail. The main check is that the project compiles. Beyond that, a test should force a reflection failure and confirm the stack trace is still printed and the method's result is unchanged.